LockCenterUnit, the lock unit in the player controller layer, is a plain Java class, yet it and its nested LockCenterHandler and Companion classes carry kotlin.Metadata annotations full of opaque encoded descriptor strings. Nobody can read or update these blobs by hand, and they can silently disagree with the real Java members. Kotlin tooling may then trust them over the actual class shape. Please clean the class up so it describes itself only through its real Java declarations, the same cleanup being done across the other player units, with no change to behaviour.

Right now LockCenterUnit, a final Java class extending BaseUnit, has a kotlin.Metadata annotation on the top-level class. Its nested LockCenterHandler, which extends Handler, and its Companion each carry one as well. Each annotation holds an encoded d1 string I don't try to interpret, a d2 array of type and member names, and the attributes k = 1, mv = {1, 5, 1} and xi = 48. The file imports kotlin.Metadata only to support these three annotations. None of this takes part in the unit's runtime behaviour. The handler, the EventBus subscriptions and the PatchRedirectCenter redirector calls all work from ordinary Java code.

The problem is that these annotations say something that is no longer reliably true. Kotlin code that compiles against a class reads its Metadata and builds its view of the class from that. It does not read the Java signatures. If anyone edits a field, method or nested class in this file, the d1 and d2 descriptors won't follow, and Kotlin callers could see a stale or wrong shape. For example, LockCenterHandler exposes a public mLockCenterUnit field, and Companion has a public constructor. Whether the encoded descriptors agree with that is unclear, and I don't want correctness to hinge on it. The blobs also cannot be reviewed in any meaningful way.

I could keep the annotations and try to regenerate them whenever the class changes, but that can't be maintained by hand in a Java source file. Another option is to port the unit to Kotlin so the annotations become legitimate, but that is a much larger change than this needs. The simplest honest fix is to remove all three annotations and the now-unused kotlin.Metadata import. Then the Java declarations become the single source of truth for every caller. This matches the cleanup in ReturnLiveTipsUnit, ResetDefaultViewPortUnit and the other player units, whose annotations use mv = {1, 8, 0} instead of this file's {1, 5, 1}. That mismatch is another hint that the values drift independently.

I leave the other Kotlin runtime imports alone. Intrinsics and DefaultConstructorMarker are still referenced by the class body, and they are real Java APIs, not descriptors. The Companion static field, the nested classes, the @Subscribe handlers and their @NotNull/@Nullable annotations keep their current form.

The edge case worth care is Kotlin call sites. Without Metadata, Kotlin sees Companion as a static field plus a nested class rather than as a companion object. A Kotlin caller that relied on companion-style access might need to qualify through LockCenterUnit.Companion explicitly. I still need to search the project for Kotlin references to LockCenterUnit, LockCenterHandler and the companion to confirm they either don't exist or still compile. Java callers are unaffected. Reflection or serialization code that inspects kotlin.Metadata on player units probably doesn't exist, but that also deserves a quick look.

For testing, the module should build cleanly with no unused-import warning for kotlin.Metadata. A simple reflective check on LockCenterUnit, LockCenterHandler and Companion should confirm that none of them carries a kotlin.Metadata annotation. Behaviour should be pinned by exercising the lock center through show, hide and autoHide while screen style, cast state and gravity rotation events arrive. That check should confirm the unit responds exactly as before, since nothing functional is meant to change.